When ironSource is the chosen ad network, leaving a screen makes an interstitial pop up, because the cleanup path shows an ad instead of releasing anything. Closing a screen should never display an ad. Also, loading a Facebook interstitial again should not leave the previous one alive.

The cleanup switch in revise is meant to free per-activity ad objects. Its "ironsource" branch instead calls IronSource.showInterstitial(), and a comment admits that it shows an interstitial rather than freeing anything. So a user who backs out of a screen gets an ad they never triggered. ironSource keeps no ad object per activity, so the right cleanup is to do nothing. I'll leave a comment saying so, so nobody adds a "show" call back. Separately, the "facebook" load branch assigns a new com.facebook.ads.InterstitialAd to facebookAd every time and drops the old instance without calling destroy(). Destroying any existing facebookAd before replacing it fixes that. The null check covers the first load.

In AdsTest, the test should select "ironsource" with arivunambi, load a unit through pigeon on the picker, and drive the picker through pause, stop and destroy. It should then assert that adsShown for "ironsource" and that unit is 0.